When a chat attachment is picked, the helper that copies the file into the download directory is called `isValidPath`. That name says it only checks a path, but it actually copies the file. Readers of the attachment code are misled about the side effect. The helper's name should say what it does.

In ChatActivity, the attachment's local path comes from `ValidationUtils.isValidPath(filePath, mirrorFile)`. That helper opens the source with a FileInputStream, copies it into `dest`, and returns true only when the copy completes. The call site reads like a pure check, and the comment above it repeats "when isValidPath accepts it". Both hide that a file is written to disk. I'm renaming the method to `copyFile` and rewording that comment to "when copyFile completes it". Behaviour stays exactly the same: the mirror path on success, the picked path otherwise.

A rename changes the method's public signature, so every caller of `isValidPath` has to move to the new name. I still need to search the project for other uses. While I'm in ValidationUtils, I'm also renaming `updateTripStatus`'s `key`/`value` parameters to `tripAction`/`locationDataType` and updating its doc to match. Other classes are replacing bare 401/404 codes with HttpURLConnection constants. A test should confirm that a successful copy gives the mirror path and a missing source falls back to the picked path.